The settings screen, along with a few other spots in the app, compares the Android version against bare numbers such as 35, 30 and 33. It also asks for the notification permission by typing its name as a literal string. A reader has to know from memory which Android release each number stands for, and a typo in the permission string would not be caught. The behaviour should stay exactly as it is today, but these checks should read clearly and let the tooling verify them.

In SettingsFragment, the status-bar setup chooses a window-insets controller by version. It uses ControllerApi35 at SDK 35 and above, ControllerApi30 at 30 and above, and ControllerApi20 otherwise, then sets light status bars to the inverse of isDarkTheme. onResume gates the notification switch and the permission prompt on SDK 33 or higher, and it checks that condition twice. If notificationsAsked is false, it either shows the rationale bottom sheet or launches notificationPermissionLauncher with the string "android.permission.POST_NOTIFICATIONS". None of this is wrong. The problem is that 35, 30 and 33 are unnamed numbers, and the permission is an untyped string.

I'm swapping each number for the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30 and TIRAMISU for 33. The permission string becomes android.Manifest.permission.POST_NOTIFICATIONS. Each constant has the same value as the literal it replaces, and the comparisons stay ">=", so the branch boundaries don't move. The inner TIRAMISU check repeats the outer one. I'm keeping it anyway so this stays a naming-only change and doesn't alter control flow.

The same pattern shows up elsewhere, so those places change too. EdgeToEdgeActivity picks its controller the same way. ItemClickListener's locale branch and MainFlowCollector's stylus handwriting check become TIRAMISU and UPSIDE_DOWN_CAKE. CameraFragment compares against PackageManager.PERMISSION_GRANTED instead of 0, and a Toast uses LENGTH_SHORT. A few vague locals such as it, intent and intent2 get descriptive names. Nothing behavioural should change. A useful test would pin which controller class is chosen at API 29/30 and 34/35, and would confirm that the permission request fires only on 33 and above.